Robolectric tests share ORMLite's static helper across tests, so one test can open the previous test's database. Today each test class has to opt in to a fresh-app workaround with its own annotation and, in one class, its own nested application subclass. Every test should start as a new process would, without each class repeating that setup.

At present AppsProfilesJobsTest declares a nested FreshApp that extends LockApplication and clears OpenHelperManager's helper before calling super.onCreate(). It selects that class through @Config(application = ...). TimeLockJobsTest also carries @Config(application = FreshApp.class) on its own. The cause of the problem is that ORMLite keeps its helper in a static, and Robolectric does not reset that static between tests, so a class that forgets the annotation probably inherits a stale database. I am moving FreshApp into the main test package as a top-level class and naming it once as the application in robolectric.properties. That makes it the default for all tests, so the per-class @Config annotations, their Config imports and the LockApplication import can all go.

I still need to check the other test classes for the same @Config, and check that nothing else refers to the nested AppsProfilesJobsTest.FreshApp. A good test runs two tests that write data and confirms the second one sees an empty database.